FileSegmentReader is a character Reader, but its multi-char read method counts results in a variable named bytesRead. available() also goes through a needless temporary. Both make the code read as if it dealt in bytes. Tidy these so the code says what it does, with no change in behaviour.

FileSegmentReader extends java.io.Reader. Its read(cbuf, off, len) calls the single-char read() in a loop, stores each value other than -1 as a char at off + index, and counts the stored chars in bytesRead. If nothing was stored and len is greater than zero, it returns -1. Calling that counter bytesRead is misleading in a Reader, because the unit here is chars, and the count it returns is a char count. So I rename it charsRead, which also matches the existing comment about returning -1 when no char was stored. I leave the logic exactly as it is. That includes returning 0 when len is 0 and the loop stopping once read() gives -1.

In available(), the int rc and its separate assignment add nothing, so I return the cast of length - position directly. Both edits are pure refactors and change no results. Existing tests of read over a segment should still pass unchanged. A useful test would still pin down the -1 at end of segment with len > 0, and 0 for len == 0.